The privacy dialog misbehaves in two ways. Building a second dialog silently swaps the activity, app context and callback of any dialog already built. The consent message also loses its HTML formatting before links are added. In addition, a message with fewer bracketed titles than expected should link the titles it has rather than fail. Each dialog should act on its own state and keep its formatting.

Right now `mActivity`, `mContext` and `callback` are static. The constructor writes them through `this`, but they are shared, so every `PrivacyDialog` ends up using whatever the most recent one stored. A click in an older dialog could reach the wrong callback or activity. The cure is to make them plain instance fields. No other code should need to read them statically, but that still needs a look.

The message is built as `"　　" + Html.fromHtml(...)`. String concatenation calls `toString()` on the `Spanned`, which discards every span the HTML produced before `MyUtils.getClickableSpan` runs. I'll use `TextUtils.concat` instead, because it keeps the spans, and hold the result in a new `CharSequence` local, since `msg` is a `String`. I'm choosing this over a `SpannableStringBuilder` because it is simpler. For this to compile, `getClickableSpan` has to accept a `CharSequence`. `new SpannableString` copies the incoming spans, so nothing is lost there. The same helper's loop should also stop once it runs out of bracket pairs. A test should feed a template with no children title and check that only the titles present become links, with the second link covering 《隐私政策》.